The hand-written view binding in HomeFragment looks up each child view with a helper, p0_2.q, imported from com.google.android.play.core.assetpacks. That package is for Play asset delivery and has nothing to do with views. The name tells a reader nothing, and the layout code depends on an unrelated library that could change or go away. The same helper is used in several other screens and dialogs. The home screen's binding should use the standard AndroidX view-binding child lookup instead. The lookup order, the nullable checks and the reporting of the first missing view should all stay as they are.

HomeFragment builds FragmentHomeBinding by hand. It updates missingId before each lookup and then calls p0_2.q(view, missingId) for btn_change_city, btn_home_hot_list, home_top_tabs_layout, home_view_pager, img_sign_in, img_valentine_event_entrance and layout_home_vp. Each result except layout_home_vp is cast to a nullable type. The binding is built only if all seven lookups are non-null, and the comments say the exception afterwards names the first missing view. The trouble is p0_2 itself. It comes from a Play Core asset-pack package, and its name is unclear. The code works, but nobody can tell what q does without tracing it, and a view lookup should not depend on an asset-delivery library.

The project already targets view binding, so ViewBindings.findChildViewById from androidx.viewbinding is the natural replacement. It takes a root view and an id and returns a nullable child. That matches how every call site here already uses the result: cast to DrawableTextView?, MagicIndicator? and so on, or typed with an explicit View argument, then null-checked. I will swap the import and each call one for one, and keep the explicit type argument on the layout_home_vp lookup. Rewriting the whole chain into a generated binding's bind() would be a larger change, so I will leave the structure alone. That also keeps the missingId bookkeeping and the FrameLayout root cast exactly as they are. I should still confirm that p0_2.q really searches descendants by id, like findChildViewById does, and is not a direct-child-only search. If it differs, the swap could change which views are found.

The same change is needed in RankListActivity, RoleListActivity, MissionCenterActivity, EditVPInfoDialog and probably other screens. Once nothing uses p0_2 for lookups, its import can go. A test should inflate the home layout and check two things. First, that every binding field is non-null. Second, that a layout missing one of these ids fails and names that id, still in the same lookup order.